Callers that need to know which list the player is playing can only get the list type and a string id from the player service. Each one has to build its own list object to compare. The service should hand back a list object that compares the same way MusicPlayList.equals does.

Today the stub in PlayerService exposes getPlayListType() and getPlayListId(), and both go through to MusicPlayerCore. The id comes back as a String. Any caller that wants to check whether a given MusicPlayList is the one playing must parse that id and build a list itself. The comment says that type and id are what MusicPlayList.equals compares, so a list built from those two values is enough for comparison. I'll add an accessor that builds a new MusicPlayList from the type and the id. The id goes through Response.decodeLong with -1 as the fallback, so a missing or non-numeric id gives -1 instead of throwing.

The object carries no songs. It is only an identity to compare against, and callers should not treat it as the live list. A test should pin down that the result equals a MusicPlayList with the same type and numeric id. It should also cover the -1 case for an unparsable id, though whether -1 can match a real list still needs a look.